The switcher tests have nothing covering what happens after a user's first real switch, once the intro tutorial is done. In that state the app is supposed to open the style tutorial. Without a test, this first-run guidance could break unnoticed, and new users would miss the explanation of switcher styles. We need a test that performs a first switch and checks that the tutorial screen opens.

The switcher test class already drives a left trigger edge through the host with down, move and up touches, and reads back which package gets launched. It never looks at the preferences that gate the tutorials. MainActivity.TUT1 marks the first tutorial as seen. MainActivity.TUT2 marks the second one, and when it is false the first switch should lead into the style tutorial. I'll set TUT1 true and TUT2 false with a commit, swipe the edge from x 10 to x 40 at y 100, and let the existing launchedPackage helper settle the switch.

The tutorial probably starts after a short delay instead of on the spot. So I'll advance the main looper by 200 milliseconds with idleFor and a Duration. A plain idle would not run posted delayed work. Then I'll check that the first activity the host records as started is TutorialActivity, matching by class name. That needs imports for java.time.Duration and TutorialActivity. If the delay in the app code is longer than 200 ms, this wait has to grow, so that value still needs a look. The test should confirm that the tutorial opens as the first started activity after this switch.